When a non-JIT delivery plan is sent to purchasing, only the supplier delivery notices in a confirmed or changed status survive. Every other notice for the same order lines is lost. All notices, whatever their status, should still be there afterwards, with unchanged notices kept exactly as they were.

The command builds allChangeList, which probably holds only the plans whose changeStatus is SUP_CONFIRM or SUP_CHANGE, and it returns early if that list is empty. It then reaches the delete-and-save step. There, a SupDeliveryPlanItemExample deletes supplier delivery notices by order number and order item number, and allChangeList is written back. Plans in `list` with any other status fall inside the same delete scope but never get saved again, so they disappear. The cause is that the rows deleted are a larger set than the rows re-saved.

The simplest fix is to append the remaining plans from `list` to allChangeList after the empty check and before the delete. These are the ones whose changeStatus is neither SUP_CONFIRM nor SUP_CHANGE, and they are re-saved untouched. I am not narrowing the delete criteria to the changed rows, because the spreadsheet-submission path deletes by order and item on purpose. Adding the rows after the empty check keeps the existing behaviour of doing nothing when there are no changes. A plan with a null changeStatus also counts as "other" and is kept. I still need to check that the list is mutable and that re-saving these rows does not change IDs or fields that other code relies on. A test should cover a mixed-status batch and confirm that the unchanged notices still exist afterwards.